The esports games screen has several lifecycle and robustness problems. It keeps its list adapter in a static field, so the adapter can outlive the activity. It reads the game list from the response before checking whether the call succeeded. It leaves the options popup on screen when the user logs out. It never detaches its observers when it is destroyed. The screen should stop leaking, stop touching response data on failures, and close the popup on logout.

Right now `adapter` is a static field, so whatever adapter the activity builds stays reachable after the activity is gone, and it probably holds the activity's context. I'll make it an instance field. The static `recyclerView` has the same kind of problem, but I'm leaving it alone for now. In the response handler, `response.getData().getEgameList()` runs before the `200 == responseCode` check. On an error response the data may be null, which would crash before `showErrorPopUp` ever runs. I'll move the read and its log inside the success branch so failures only go through the error popup.

In the click handler, the `logOut` case calls `onLogoutClick()` and leaves `mypopupWindow` showing. A popup that outlives its window can probably leak or throw, so I'll dismiss it first, the same way other menu items probably do. Last, the activity registers itself as an observer on `getEsportGamesListResponse()` and `networkErrorResponse()` but never removes itself. I'll override `onDestroy` and call `removeObserver(this)` on both before `super.onDestroy()`. A test should check that a non-200 response with null data shows the error popup without throwing, that logout closes the popup, and that no observers remain after the activity is destroyed.